Two test classes check the "copy song name" behaviour, RecordTest for the saved-record list and RecognizeTest for the recognition result dialog. Each repeats the same three lines: fetch the clipboard, compare its first item's text to the song name, and check that the latest toast reads "歌曲名复制成功". Consolidate that check so both tests verify the copy identically, and so a change to the message or clipboard handling only has to be made in one place.

Today RecordTest clicks recordCopy on the second row. It then gets the ClipboardManager from its own `app`, asserts that the primary clip's first item reads "星河", and asserts the toast text through ShadowToast. RecognizeTest does the same after clicking `copy` on the result dialog. The duplication ties each test to clipboard plumbing it doesn't care about. Both already use static helpers from TestSupport, such as start and tab, so a static assertion helper there fits the existing pattern better than a base class or a custom matcher.

The helper takes only the expected song name. It looks the application up through RuntimeEnvironment.getApplication(), so neither test has to pass its `app` in. The toast text stays a fixed literal inside the helper because both call sites expect the same message. Once both call sites use the helper, RecordTest no longer needs its ClipboardManager and ShadowToast imports. It still uses Context for SharedPreferences, so that import stays. RecognizeTest can drop ClipboardManager and Context. Its ShadowToast import probably still serves other assertions, which needs a look. Both tests should still pin the clipboard text and the toast message after the copy click.